The static state on JumpGameScene uses names that do not match what the fields hold. The in-game character choice is stored in a field called characterState, and the reset path touches fields like zeroSpeed, gravity, spawnIndex and blockValues, whose names mislead whoever reads the code. I want these fields renamed so each name says what the value means, with every caller updated. Gameplay, character unlocking and screen transitions must behave exactly as they do now.

This screen is a character picker with two outcomes. When MenuScreen.inGame is set, a tap sets JumpGameScene.characterState[0] to 1, 2, 3 or 4. Which value depends on the horizontal band tapped: below 0.3, 0.3 to 0.5, 0.5 to 0.7, or 0.7 up to screenWidth. The tap must also fall in the vertical range above 0.4 of screenHeight. Options 2, 3 and 4 are gated on MainActivity.maxLevel reaching 100, 150 and 200. Each accepted tap turns on scoreScreenActive and turns off creditsScreenActive. The value written is really a colour or look choice, so characterState is a misleading name. JumpGameScene.characterState is being renamed to activeColor, and this file has to follow.

I am doing a pure rename, not adding a setter or restructuring the field, because the aim is readability with no change in behaviour. Both this branch and the menu branch above share the same columns and thresholds, and the comment says to keep them in step. So I change only the identifier and leave the bounds, level gates and flag toggles untouched. The class Javadoc also names the field, so I update it to say activeColor.

Other files must move in the same step. The reset handler elsewhere gets new names for its JumpGameScene fields, for example scoreCount, platformSlots and pickedColor. Every remaining reference to characterState, and to the other old names, probably still needs a project-wide search before this compiles. A test should check that tapping each column with a given maxLevel still writes the same index into activeColor[0], and that taps on a locked column leave both the index and the screen flags unchanged.